When every NTP server fails, the scheduled retry goes through an obscure external task built with an unexplained argument, so nobody can tell what the retry actually does. The retry should plainly re-run this facade's own time sync, still after 5 seconds on the main thread, without that outside dependency.

In `onAllFailed`, the code posts `new DelayedTask(3)` to `mainHandler` with a 5000 ms delay. It then notifies every registered `NtpSyncCallback` under the `PrisaviaNtp.class` lock. `DelayedTask` comes from the `unnamed` package, and it is unclear what the `3` means or whether the task calls back into `PrisaviaNtp`. The retry is therefore opaque and tied to an unrelated class. I will post a method reference to `PrisaviaNtp::reSync` instead. That keeps the same handler, the same 5000 ms delay and the same callback notification, and it makes the intent readable. I will also drop the `unnamed.DelayedTask` import and check whether anything else still uses that class.

`reSync` then runs on the main looper, so I need to confirm it does not block there and behaves sensibly before or after `init`. Repeated total failure now retries every 5 seconds indefinitely, and callbacks get `onFail` on each failed round.

For tests, the Robolectric case with an empty server list pins down a few things. No sync happens, no listener fires, `isReady()` stays false, and `now()` falls back to the GNSS clock, else the network clock, or -1. A further case should probably drive a real all-failed round and advance the looper past 5 seconds to confirm a resync is attempted.